When a user leaves an exam, the connection the exam screen opens to the exam monitor stays open after the activity is destroyed. Leaving an exam should close that monitor connection, so the server stops counting a monitor that is no longer there.

Right now onCreate builds an ExamControl as a local variable and calls testExamControl, which creates a SocketIO to the monitor URL and throws the socket object away. Nothing holds the connection, so onDestroy cannot end it. Each visit to the exam screen leaves a live stream behind. I keep the ExamControl in a field on ExamActivity and have ExamControl hold its SocketIO. A disconnect method on ExamControl closes the socket if one exists. onDestroy calls it after cancelling mTimer. If the URL is malformed, the socket stays null, so disconnect must check for null. testExamControl also disconnects any earlier socket first, so calling it twice does not leak.

Since the control is now a field, I should check that nothing in onDestroy runs before onCreate has assigned it. A Robolectric test should open an exam and wait for the monitor toast and the card counter. It then reads the stub server's open-monitor count, destroys the activity, and waits for that count to drop. The drop may only show after the next keep-alive, so the test waits rather than checking at once.